When the native completion call throws while generating a response, the error is logged but the response flow finishes normally with EndOfGeneration. Callers cannot tell a failed generation from one that ended naturally. A native error should make the flow fail so consumers can report it.

Today generateNextToken wraps native.completionLoop in a try/catch, logs the exception through error, and returns null. The generation loop treats a null token the same as the end of output and breaks, so the flow goes on to emit EndOfGeneration. The doc comment says this openly, and the comment at the break says the stop means "no further token or an error". That swallowing is the whole problem: a crash in native code looks like a clean, possibly truncated, answer.

I still want the log line, so I keep the catch and the error call but rethrow e instead of returning null. That seems better than dropping the try entirely, and better than adding some error marker the caller would have to check. The exception should then travel up through the flow builder to the collector. Null now means only a natural stop, so I'll fix the loop comment and the KDoc to match. I still need to check what sits around the loop: any cleanup or other catch there could swallow or change the exception. A test should stub completionLoop to throw and check two things: the flow fails with that same exception, and it does not emit EndOfGeneration.